The community search on the select-community screen always returns the same results no matter which page is requested. Loading more or scrolling repeats the first page instead of moving on. The search request needs to send the requested page so the server returns the correct slice of results.

Right now searchCommunity in SelectCommunityAtModel posts only "keyWord" (capital W) and "cityName" to UrlContract.Common.SEARCH_COMMUNITY through RxHttp.postEncryptJson. Its signature appears to take a pageIndex already, but that value never goes into the request body. So the server probably falls back to its default page every time, and pagination in the list can't move past it. The simplest fix is to add pageIndex to the same builder chain under the field name the endpoint expects, "page". I'll also update the doc comment, since it lists the posted field names and the keyWord casing is already a known trap.

Other files still need checking. The contract's Model interface, the presenter and the view have to pass a real, incrementing page index, and a new search has to reset it. A test should confirm that the posted JSON contains "page" with the given value, next to keyWord and cityName.